On the yacht detail screen, a yacht that has no half-day price shows no main price. This happens whether it is priced by its ratings or by its current or fallback season. The screen should show the yacht's lowest price instead, so every yacht has a visible starting price.

In DetailLoadCallback, when the yacht has seasons, presenter.selectedPrice comes from findHalfDayPrice(). That season is either the one findSeason returns for today or, if there is none, SeasonSelector.pickCheapest over the availability. Yachts with only full-day pricing therefore get a null selectedPrice, and the main price view stays empty. The secondaryPrice from findFullDayPrice() stays as it is. I am switching both branches to season.minPrice() and fallback.minPrice(), so the lowest price is shown even when no half-day entry exists. The ratings path has the same flaw: Yacht.getPrice() only returns a half-day rating. I am changing it to delegate to getLowestRating(). I prefer this to patching a null check in the view, because it keeps "shown from" meaning the cheapest option everywhere. For a yacht that does have a half-day rate, the lowest price is probably still the half day.

For the test, I want both paths covered: a ratings-priced yacht and a season-priced one, neither with a half-day price. Each should end up with selectedPrice labelled "Full day", and the main price view should show the right currency (USD and EUR). The same work also remaps the checkout fee fields in ViewUtils and YachtDetailScreen, so the checkout tests need updated expectations for the gratuity and card-fee labels and for the guest preset.